The talk-speed assertion in TalkActivityTest is flaky. After the traffic counters are set and NetStateService is created, the test polls the speed label until it reads "15.5kB/s". The service keeps ticking, though, and the next tick can replace that text with a zero reading before the test checks. The test should pass whenever the label has shown the expected value at any point.

Right now the test sets ShadowTrafficStats total tx bytes to 15872, creates NetStateService, and then calls waitFor on the current text of R.id.talk_speed until it equals "15.5kB/s". That only checks the label's text at the moment waitFor polls. The service probably updates the label on a repeating tick. If a second tick sees no new bytes, it can show 0 before the poll runs, and then the condition never becomes true. I don't want to freeze the clock or the service's schedule, because that ties the test to how the service times its ticks. Instead I'll attach a TextWatcher to the label and record every text it gets in afterTextChanged. Then waitFor only has to check that the list contains "15.5kB/s".

The list needs to be a CopyOnWriteArrayList. waitFor may read it while the label's updates are still adding to it. One ordering question still needs a look: the watcher is attached after the service is created. If the first update can land during create(), the watcher would miss it. The test should pin down that the label shows this exact value at some point, not that it is still showing it. The later birate broadcast check stays as it is.